Several UI tests find the signed-in user's server record by looping over the stub backend's users, each with its own matching rule: some by open_id, some by the app's stored user id. That duplication is noisy and easy to get wrong. Tests want one consistent way to get "my" record.

In loggedInHeaderAndRows the test signs in as "w6-mine-1". It then walks backend.users under the backend lock, picks the entry whose open_id matches, sets money and payment_pwd on it, and adds its id to the members of class 2. CourseTabTest, CourseInfoActivityTest and MyClassesTest repeat the same kind of loop. MyClassesTest matches on User.getInstance().getUserId instead of open_id. TestBackend.buy already runs its own nested scan over courses and users. I'll add one helper in TestBackend that returns the user record whose id equals the signed-in user id, with the scan done under the backend's lock. buy and each test then call it.

The helper hands back the live JsonObject, not a copy, so changes to money and payment_pwd still reach what the server reads. Because of that, callers that modify it must hold the backend lock themselves, and the test keeps its synchronized block for the edits. If no match exists the helper returns null, and the test fails loudly instead of silently skipping its setup the way the loop would. That matching is now by id, not open_id, should not matter here, since signIn has already waited for the login. The assertions stay as they are, so the test should behave the same.